The toolbox grid cards and the search-result rows show only each tool's icon. Users have to recognise tools by picture alone, which is hard with about sixty similar icons. Each tool card in the grid and each search result should also show the tool's name next to its icon. The existing image and click behaviour must not change.

Right now RvToolCardAdapter binds only toolCardItemPic, using the theme-resolved image resource. SearchAdapter's HolderView holds just the ImageButton with id getImage, whose background comes from a name-derived drawable. Neither path puts the tool's name into any view, even though currentItem.getName() and tagDemos.get(i).name are right there. The plan is to add a text view to each item layout, tool_card_item_name in rv_tool_card_item and getName in search_list. The card binding then gains a required toolCardItemName field. The search holder gains a textView that is looked up once when the row is inflated and set on each bind, next to setBackgroundResource. I am keeping the icon views and their listeners as they are and not merging the name into a compound drawable, so the existing image assertions and the click-to-open-URL flow stay valid.

In ToolboxTest the grid loop should check every bound card. The name view is a sibling of the picture, so I reach it through the picture's parent and compare the text to cards.get(i).getName(). The search test should check that the clicked row's getName text equals the expected tool name. Other home-screen labels, such as the 官网 label next to home_officalwebsite, are probably worth a similar text check.